The delivery place DAO implementation no longer lines up with the Room library it is built against, or with the DAO interface it implements. Some cursor and statement calls go through short, unclear method names rather than the library's public methods. The insert method's name probably no longer matches what the interface declares. The static converter-list method also needs the name Room now looks for. The class should build and behave as before: saving a list of delivery places, reading them back with nulls kept, and clearing the table. Until then, local caching of delivery places is blocked.

Today the class does its work through Room's usual pieces. A list of `DeliveryPlaceLocalItem` is written in a `Completable`. Two queries walk a cursor and build items, mapping `placeType` through `__converters.placeTypeFromValue` and keeping null strings as null. `clear` runs a shared delete statement inside a transaction. The logic is fine. The trouble is the names it calls. Column lookups use `CursorUtil.e(cursor, "...")` and the delete runs with `statement.t()`. I can't tell what those short names are meant to be, and they don't read as the library's public API. The static method is `getConverterClasses`, and the insert override is `insertAll`.

The cause is a mismatch at the edges, not a behaviour bug. The cursor helper Room offers is `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement` executes a delete with `executeUpdateDelete`. The generated database class probably expects `getRequiredConverters` as the static hook. The interface probably declares `insert(List<DeliveryPlaceLocalItem>)` now. I still need to confirm that in `DeliveryPlaceItemDao`, because an `@Override` with the old name will not compile. The other DAOs are moving the same way. `DefaultEventParamsDao_Impl` gets the same converter-method rename and the same cursor calls. The new `DeliveryPlaceUpdateTimeItemDao_Impl` and `FilterBrandDao_Impl` already use `getRequiredConverters` and `getColumnIndexOrThrow`.

I'll rename the call sites to the real API names rather than adding local wrappers or helper shims that forward `e` or `t` to something. A wrapper would keep unclear names alive in one DAO while its neighbours use the plain library calls. It would also hide whether the intended method exists at all. Direct calls also make these classes read the same way, which matters because several of them are being brought in line together. For the insert, I'll match the interface name instead of keeping an alias, so there is only one entry point.

Behaviour has to stay the same. `getColumnIndexOrThrow` fails loudly if a column is missing. That is what the query code needs, since every index is used right away. `executeUpdateDelete` returns a row count that `clear` can ignore. The `beginTransaction`, `setTransactionSuccessful` and `endTransaction` sequence stays as it is. Null handling in the row mapping is untouched. Strings go through `cursor.isNull` checks, and `latitude`, `longitude`, `placeType` and `rankSum` are read as plain numbers. An empty table should still give an empty list, sized from `cursor.getCount()`.

Other places likely need changes too. Any repository code calling `insertAll` on this DAO must move to `insert`. The interface itself needs checking, and so does whatever code reads the converter list through the old static name. I'll search the project for `getConverterClasses`, `insertAll`, `CursorUtil.e` and `.t()` on statements. The other DAO classes probably carry the same leftovers.

A test should pin down the round trip. Insert a list with some null string fields and mixed place types. Then read it back through both queries and check every field, including the converted `placeType` and `rankSum`. Calling `clear` should leave the table empty, and a following query should return an empty list rather than error. A compile-level check that the class implements the interface without stray overrides is the other half of it.